In the saved articles list, modules that are saved standard modules do not seem to get the saved-article treatment. The adapter types them by position and lets them build their own view, which probably bypasses the saved layout. Creating a view for these position-typed modules also builds it twice and throws one away. Saved modules should use their dedicated view type, and each view should be built once.

Today getItemViewType checks StandardModule first and returns the position for it. The comment there says this wins even if a later check would also match. If SavedStandardModule is a kind of StandardModule, which I suspect but still need to confirm, then the SAVED_STANDARD branch is never reached and saved modules fall into the default branch of onCreateViewHolder. That branch indexes frontModules by viewType and calls getView(parent) twice: once with the result discarded, and once for the ViewHolder. That is wasted work at best, and a side effect at worst if getView inflates or registers anything. I could reorder the checks instead, but the StandardModule branch only produces the same position type that the fallback after the GLOSSY check probably already gives. So I will drop it rather than keep an ordering trap.

With it gone, the STANDARD constant and the StandardModule import are unused, and I remove them. GLOSSY and SAVED_STANDARD stay negative so they can't collide with position types. I also remove the discarded getView call. A plain StandardModule that is neither saved nor glossy should still be typed by its position. Tests should pin down three things. A SavedStandardModule gets SAVED_STANDARD. A GlossyModule gets GLOSSY. Any other module gets its position, and creating its holder calls getView exactly once.